The password settings screen uses a layout whose name does not match how the project wants this layout named. The layout is being renamed, so the fragment has to use the binding class generated from the new name. Otherwise the module stops compiling. The screen must look and behave exactly as before, including the hidden error container and the password requirements that appear only on focus.

PasswordSettingFragment declares its binding as FragmentPasswordSettingBinding, imports it from the voicestorm databinding package, and inflates it in onCreateView with inflater, container and false. View binding derives the class name from the layout file name. Once the layout file is renamed, FragmentPasswordSettingBinding is no longer generated and every reference to it breaks the build. The fix is to point the import, the lateinit binding field and the inflate call at PasswordSettingBinding. Everything else stays as it is: changePassword reading binding.currentPwdEdit, the errorContainer and newPwdRequirements visibility setup, and setHasOptionsMenu.

I prefer renaming the references over keeping the old class name through some alias, because an alias would hide the mismatch the rename is meant to fix. The layout file itself has to move. The view IDs inside it must stay unchanged so that currentPwdEdit, errorContainer and newPwdRequirements still resolve. Any other references to the old layout name, such as in code, navigation graphs or other layouts, still need a search. A test should inflate the fragment and check that the error container and the requirements start hidden, and that the requirements show when the new-password field gets focus.